The response callbacks, including the guess-confirm, points and third-party login handlers, are cluttered with explicit casts. Results read from typed lists are cast to MessageXmlConfig or UserXmlConfig, and owner.context is cast to Context before it reaches HmAppDbHelper.getInstance. These casts add noise, can hide real type mismatches behind a later runtime failure, and leave an unused import. The code should read cleanly, with behaviour unchanged.

In GuessConfirmCallback, the handler takes the first entry of message.getResult() and casts it to MessageXmlConfig. In the code-1 branch and in the code -1 branch with a nonzero ext date, it casts owner.context to Context before calling HmAppDbHelper.getInstance. PointsCallback and ThirdLoginCallback do the same with result lists and userData.getUsers(). These accessors probably already return typed lists, and owner.context is probably already a Context, which would make every cast redundant. I plan to drop the casts at the call sites and not wrap them in local helpers. Once the Context cast is gone, the android.content.Context import has no use and can be deleted.

Before I rely on that, I need to check that getResult() and getUsers() really are declared with the element type. If either returns a raw List, the code will not compile without the casts. The same check applies to the declared type of owner.context. Behaviour should stay the same. An empty result list still throws at get(0), the surrounding catch still reports that as a failure, and the branch conditions on getCode() are untouched. A test should check that code 1 still writes to the database and sends the handler message, and that an empty list is still reported as a failure.